Several instrumented UI test classes each keep their own copy of the same steps: wait for a text and click the clickable node that shows it, and, on the code screen, wait for the single input and type the last code the stub server sent. The copies already differ, since only one scrolls the button into view first. Tests should share one definition of each step so they behave the same and are maintained in one place.

In PasswordResetJobTest, the private `click` waits for the text and then clicks the node that has that text and a click action. It does not try `performScrollTo`, while ProfileJobsTest's copy does. The reset flow also writes out the code entry inline: it waits for "Введите код", uses `passTimeUntil` until exactly one node has a set-text action, then types `server.lastCode(...)`. ProfileJobsTest holds a private `typeCode` with that same body.

I'm moving both steps into the shared testing helpers as ComposeTestRule extensions. `clickText` sits next to `waitForText` and keeps the scroll attempt inside `runCatching`, so it is harmless where nothing scrolls. `typeCode` sits next to `signIn` and reads the code from `SharedBackend.server`, so it doesn't need a per-test server reference. I could give every test class a base class instead, but these tests already use rule extension functions. In this file, `click` becomes a one-line delegate, the inline block becomes `compose.typeCode("j7@mail.example")`, and the `passTimeUntil` import is dropped. The only change in behaviour is the attempted scroll before each click here. The existing reset and profile tests passing again is the check that nothing else changed.